The story test still expects the chief's battle to lead straight to the ending and back to the title. The story is changing so that the east end of the village road no longer ends the game; it offers a save and downloads pack 2 first. The story test has to stop at the chief so it keeps matching the game, while a separate test follows the story past that point.

Today the last step of StoryTest, d_theChiefsBattleAndTheEndingReturnToTheTitle, walks right to the chief, fights the scripted battle, and checks that the amulet is in the bag and that state[12] comes back to its stored value. It then holds DOWN until a message appears and reads dialogs until the title screen. That tail relies on script 4 being the ending. Once script 4 instead speaks a line, runs 188 to ask for pack 2 with a save offer, and then goes on in the pack's script 101, holding DOWN brings up that line, not the ending. Reading dialogs would then never reach the title.

I'll drop those two ending steps and rename the method to say what it still proves: the chief calls a scripted battle and gives the stored stats back. I'll also change the class comment to say the story now runs up to the chief. I'd rather not copy the pack flow into StoryTest, because it needs an HTTP server on a free port and the gateway property. A separate PackTest sets those up and plays from a new game through the road north onward, so the amulet and stats assertions here stay as they are.